The translator classes in com.tridium.rdb.jdbc.trans build their static TYPE through a hand-rolled, lazily cached class lookup by string name, with a per-class loadClass helper. It is noisy and brittle. Each class should register its Type directly from its own class literal.

BDoubleTranslator currently computes TYPE by checking a static Class field, bDoubleTranslatorClass. If it is null, it calls a local loadClass that does Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. This is the old pre-class-literal idiom. It hard-codes the package string, so a rename or move fails only at runtime. It also adds a package-visible mutable field and a helper that has no other purpose. Passing BDoubleTranslator.class to Sys.loadType gives the same Class object at compile-time checked cost.

I'm applying the same replacement across the sibling translators: Blob, Date, AbsTime, Boolean, Complex, AbstractBlob, FixedWidth and the base BColumnTranslator. Its reflective getConstructor call also used the cached-lookup trick for RdbmsDialect and BValue, and I'm changing that too. Once the fields and the loadClass helpers are gone, I need to check that nothing else calls them. BColumnTranslator's loadClass in particular may have had outside callers. A test should confirm each TYPE still resolves and equals the Type registered for its class.